The search-by-name screen has a test that picking a result finishes the screen and returns year, month and day extras. Nothing checks that the main reservations screen actually uses that result. If the main screen launches the search the wrong way, or reads the returned day wrongly, the user picks a reservation and lands on the wrong date, and the suite still passes. I want this test to cover the whole path a user takes: open the search from the main screen, pick a result, and end up on that reservation's day on the main screen.

Today aPickedResultReturnsItsDay starts SearchReservationActivity on a bare new Intent(). It searches "Quill Zoe", clicks the first row, and reads the "y", "m" and "d" extras from the shadow's result intent. It compares them with today plus two days. That shows the search screen produces the right payload, and it stops there. The main activity, CsAppMl21Activity, is never involved. Neither the launch nor the handling of the result is checked.

I want the test to drive the real navigation instead. It builds the main activity with an ActivityController and calls setup(). It clicks hour_btns_topSpare to open the app popup, then app_opt_search, then searchbyname_btn, idling the main looper after each popup step. It takes the intent the main screen started through getNextStartedActivityForResult. The search activity is built from that captured intent rather than an empty one, so it gets whatever extras the main screen really passes. The shadow's receiveResult then hands the result back against the same intent, so the request code matches whatever the main screen used.

I could call onActivityResult on the main activity directly. That would mean hard-coding a request code and building the extras by hand, which is exactly the coupling I want the test to catch. Going through receiveResult with the recorded intent avoids that.

I wrap the delivery in controller.pause() and controller.resume() so the main activity sees a plausible lifecycle while the search is on top. I idle the looper afterwards in case the main screen posts its refresh. I still assert a.isFinishing() first, so the old guarantee is kept. The final check reads main.year, main.month and main.day. Those fields need to be reachable from the test package, and I still need to confirm their visibility. The expected date is built with Calendar.add, so a pick that falls across a month or year boundary is still compared correctly.

Because I now open two different popups, I add a small popup() helper. It returns the content view of the latest popup window from the application shadow. options() keeps its job of clicking menu_btn, but it now returns that content view instead of the PopupWindow. The date-range test and the delete test then call findViewById on it directly, without going through getContentView(). That also lets the PopupWindow import go. The other search tests keep using search(new Intent(), ...), since they don't depend on the caller.

Alongside this, the SMS assertions in the message dialog and mass-message tests move from getDataString() to getData().getSchemeSpecificPart(). The number checks probably need the decoded recipient part rather than the raw URI string, since a raw string may encode characters such as '+'. What this test must pin down is simple. After the user picks "Quill Zoe" from a search started on the main screen, the search screen finishes and the main screen's year, month and day equal the reservation's date, two days from today.